Null-argument guards across the app still report failures through the older Kotlin-intrinsics parameter-null helper. Every guard should fail with a plain Java NullPointerException naming the offending parameter, consistently project-wide, so null-argument failures look the same everywhere.

Today each guard, such as onSubscribe's check on d, handleErrorInfo's check on errorInfo, and the e check in onError in ErrorObserver, tests for null and calls Intrinsics.throwParameterIsNullException with the parameter name. A trailing "throw null" follows, so the compiler sees the branch end. The same pattern is copied into the ErrorObserver subclasses (RechargePurchaseObserver, PurchaseFailObserver, CoinListObserver, WalletTextObserver), ChatActivity's anonymous observers, SingleLiveEvent, CallRingPlayer, RtmJoinCallback and the Encrypt*Param constructors. I want all of them to raise a Java NullPointerException instead. I could rewrite each guard as Objects.requireNonNull or a hand-built throw. Swapping the call for Intrinsics.throwJavaNpe is smaller, though, and it keeps the existing shape, the parameter-name argument and the "throw null" fallback. That fallback already yields an NPE if the helper ever returns.

This is a mechanical rename, but it has to cover every call site in the project. A search for leftover throwParameterIsNullException calls is needed. In onError, the guard sits inside a try that catches Throwable, so a changed exception type still lands in that same catch. A test should pass null to onSubscribe, handleErrorInfo and onError and assert a NullPointerException. It should also check that non-null arguments still reach the normal path, for example that handleErrorInfo gets a new ErrorInfo built from e.